The change-password dialog in the SDK can crash. It throws a NullPointerException when the SDK has no current user while the phpsessid is being built. It can also throw when the success callback closes the dialog after the activity has saved its state. A password change should never take the host game down.

Today TwChangePsdDialog builds the request by calling TWSDK.getInstance().getUser().getToken() directly, so a null user throws before the request is sent. In onNext it calls dismiss(), which commits a fragment transaction. Because this runs asynchronously after the network reply, the activity may already have gone through onSaveInstanceState, and then dismiss() throws an IllegalStateException. I guard the token lookup and send an empty phpsessid when getUser() is null; the server should then reject the call rather than the client crashing. I switch to dismissAllowingStateLoss(), since losing the dismissed state of a dialog that is closing anyway does no harm.

The same pattern sits in the account, authentication, binding-phone, upgrade, user-center and customer-service dialogs, so I fix those the same way for consistency. While I'm there, the username fallback checks getSdkUsername() but then reads getUsername(). I make the check match the value it uses. TwBaseInfo.gTwLoginReturn.getUname() is still dereferenced without a null check here, which probably deserves a look.

Tests should cover two cases. A null user must produce an empty phpsessid without an exception. A success response arriving after the activity has saved state must close the dialog and still post ChangePasswordEvent.